CustomVFX keeps a static list of every instance it creates, but nothing appears to read that list. It holds references to effect objects for no purpose and adds bookkeeping to clearStatics. The aim is to drop this unused tracking and keep the visual effect working as it does now.

Today every CustomVFX constructor appends `this` to the public static `instances` ArrayList, and `clearStatics()` swaps in a fresh list. That list probably has no readers, though I still need to search the project to confirm. If nothing reads it, it only keeps references to effect objects until the next clear, so those objects probably stay in memory longer than they need to. The fix is to delete the field, the `add` call, the reassignment in `clearStatics()`, and the platform ArrayList import that only the field and that reassignment used. I am doing the same kind of cleanup of write-only statics in ScoreManager.

I keep `clearStatics()` as an empty method instead of removing it, because whatever calls it across the game does not have to change. The constructor otherwise stays the same: it still reads the `animation` attribute and plays it looping when both the animation and the attribute are present. A test should check that a CustomVFX still starts its animation from the attribute and that calling `clearStatics()` still works without error.